The shared helper class has grown inconsistent names that mislead readers. There are two differently named GUID generators that do the same job. The "exception handler" only records the error. The double-click guard's name does not say what it does to the view. The "current user name" is really a cached full name. There is an oddly numbered subtract on the precise-number type. I want these helpers to have one clear, honest name each, and every caller in the app updated to use it. Behaviour must not change, so merges, payments, coupons and invoices keep working exactly as before.

This dialog handles merging orders. It leans on the common helper class everywhere. Almost every try/catch ends in MISACommon.handleException. The click handler starts with MISACommon.preventDoubleClick(view) so that a second tap cannot start the merge twice. needConfirmAdminEdit checks MISACommon.isCurrentUserAdmin. Building a coupon base calls MISACommon.generateGuid and MISACommon.getCurrentUserName. Elsewhere, the payment code calls MISACommon.newGuid for the same kind of ID, and PreciseNumber.subtract2 plus MISACommon.roundMoney in its totals.

The trouble is naming, not logic. handleException suggests recovery, but callers only ever continue past it, so it probably just records the error. logException says that honestly. There are two GUID generators, generateGuid here and newGuid in the payment business class. A reader has to wonder whether they differ, so I am folding both into generateUuid. getCurrentUserName is stamped into CreatedBy fields, and it probably returns a cached full name rather than a login name, so getCachedUserFullName tells the truth. preventDoubleClick becomes disableViewTemporarily, which describes what happens to the view. isCurrentUserAdmin becomes isAdminUser. subtract2 becomes subtract and roundMoney becomes roundAmount.

I considered keeping the old names as deprecated aliases that delegate to the new ones, and migrating callers gradually. That would leave two GUID helpers alive again, which is the confusion I want gone. The callers are all inside the app, so a single sweep is practical, and the compiler will flag any call I miss. I still need to check the helper class itself, and confirm that a plain subtract does not already exist on PreciseNumber with a different meaning before subtract2 takes that name. If one does, I need to see whether the signatures clash or one silently replaces the other.

The edge cases are about keeping behaviour identical. The catch in the credential-building path logs the error and then still calls callback.onCredentialSuccess, so a failure there never blocks a merge. That ordering has to stay. The comment above the click guard explains that it stops a second tap, and it should still read correctly after the rename. CreatedBy on the coupon base, the VAT info and the invoice details must keep receiving the same string as before. If generateGuid and newGuid ever produced different formats, merging them changes the ID format for one set of callers, so I need to compare their bodies before collapsing them.

Beyond this dialog, the same renames go through the payment fragment's total calculation, every ID and CreatedBy assignment in the payment business class, and the point-and-voucher dialog's catch blocks. Other screens probably use the same helpers too, so I will search the whole project for each old name rather than trusting the files I happen to know about. Any place that calls these helpers by reflection or from string references would not show up as a compile error, so that also deserves a search.

Tests should show that nothing moved. The merge-order flow should still create a coupon base with a fresh, well-formed ID and the expected CreatedBy. Repeated calls to generateUuid should give distinct values in the same format the old helpers gave. The payment fragment's worked examples should still hold: a discount of 50 with 20 other promotion leaves 30, the total of 225 with discount 30 and coupon 5 gives 190, and the deposit case gives a payable of −10. Finally, the project should build with no reference to any of the old names.